When a single report fails to launch because a required parameter is missing, the sort-override execution path offers to edit the failed target. For report-profile targets it opens the underlying report rather than the profile itself, so users edit the wrong node. The edit should open the profile.

In SortOverrideReportExecutionAction, the single-failure, reason-code-0 branch takes the first entry of getTargetsNotLaunched and always sets node from result.getRerTarget().getTargetReport(). The node type that follows is REPORT_PROFILE for a REPORT_PROFILE target and REPORT otherwise. So for a profile target the node id and the node type disagree: the id is the base report's, the type is profile. The fix is to choose the node by target type. For REPORT_PROFILE I use the rer target itself, cast to AbstractExecutableContentNode. Otherwise I keep getTargetReport().

I am writing this as a single conditional expression so it matches the other actions getting the same edit: EditReportExecutionInputsAction, ExecuteReportsAction and ReExecuteAction. DeepLinkContentNodeAction solves it a different way, by assigning sourceReport inside its profile branch.

The cast assumes that a profile-typed rer target really is an AbstractExecutableContentNode. I should confirm that in the class hierarchy; if it is wrong, the failure is a ClassCastException at this line. Non-profile targets should behave exactly as before.

A test should launch a profile whose required parameter is missing. It should check that the edit prompt carries the profile's id together with REPORT_PROFILE. For a plain report it should check the report's id together with REPORT.